Several runnables and click listeners in the controls-customization screens declare a local copy of a static value, such as `CustomizeControlsForAndroid12Activity.zeroValue`, that nothing ever reads. This dead noise makes the handlers harder to read and maintain. They should drop it and behave exactly as before.

In LoadingOverlayHideRunnable, both the case 0 branch and the default branch declare `int zeroValue = CustomizeControlsForAndroid12Activity.zeroValue`. Nothing in either branch uses it. Case 0 checks the activity and calls finish(). The default branch checks the activity and works with `activity.binding`. Reading a static int has no side effect, so deleting the locals changes no behavior. The branches keep their `Intrinsics.checkNotNullParameter` calls and their existing order. The same dead pattern shows up in LoadingOverlayRunnable, OptionClickListener (which also has an unused `CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG` local) and ActionTapClickListener, so I'm cleaning them up together.

With these reads gone, the static field may have no readers left. It probably still needs a look before anyone removes it from the activity. In ActionTapClickListener I'm also fixing a stale comment so it names `CustomizeControlsRefreshCoroutine`, the coroutine that is actually launched. No new test is needed. The existing behavior of finishing the activity and hiding the overlay should simply stay as it is.